The slide-out number menu does not match the contracts it is supposed to fulfil. Its callback and drawer hooks use short, unclear names instead of the support library's drawer-listener methods. Its phone-view and list-listener methods do not carry the names their interfaces declare. The toggle asks the presenter a question the presenter no longer answers. As a result, the view cannot be wired to the drawer, the presenter or the number list. It should line up with those APIs while keeping its behaviour: the list collapses when the drawer closes, and taps are locked during pending loads.

Right now the view subclasses a drawer listener adapter and overrides a method called b. It registers that listener through drawerLayout.a, and it expects the presenter to offer both hasNumbers and hasNumberList. The adapter my project provides implements DrawerLayout.DrawerListener with empty onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. So b overrides nothing, and its @Override would not compile. The intent from the field's own comment is clear: when the drawer closes, collapse the number list immediately with animateClose(0). The matching callback is onDrawerClosed, and the registration call on the support DrawerLayout is addDrawerListener. The navigation drawer fragment is getting the same treatment, with closeDrawers, isDrawerOpen and onCreateView.

The second cause is the interface methods. Every public method here that carries @Override has to match what PhoneView and PhoneView.PhoneViewListener declare, and the names in this class have drifted from those declarations. I am renaming them to the declared ones. showNumber becomes showNumberDetails, showSelectedNumber becomes showNoNumbersMenu, updateNumber becomes showNumberMenu, and hideLoading becomes showNoNumbers. The old showNoNumbers(UserDetailDTO) becomes showUserDetails, hidePendingLoading becomes hideNumbers, onPhoneClicked becomes onNumberClicked, and onPendingPhoneClicked becomes onEmptyNumberClicked. I am only changing names, not bodies. Each method keeps doing what it does now: it binds and builds the menu for a non-null number, hides the loading spinner, hides the picker and shows the no-numbers menu, or restores the arrow and re-enables the menu. Some of the new names read oddly against their bodies. I could rename the interfaces instead, but they are shared with the presenter and possibly other views, so adapting this one class is the narrower move.

The internal callers must follow. The constructor calls the spinner-hiding method when presenter.hasNumbers() is true, so that call and the comment above it move to showNoNumbers. onNumberClicked calls hideNumbers before selectNumber. The Javadoc on showPendingLoading and onEmptyNumberClicked names the method that unlocks selection, so it should say hideNumbers. toggleMenu should ask presenter.hasNumbers(), the same query the constructor already uses. I still need to check that hasNumbers means "there is a list to expand" in the same sense hasNumberList did. Otherwise the header could expand an empty list or refuse to open a populated one.

One edge case is overloading. After the rename there are two showNoNumbersMenu methods: the interface one taking a PhoneNumber and a UserDetailDTO, and the one-argument variant that showUserDetails calls. They differ in arity, so resolution is unambiguous. Still, I should confirm the one-argument method exists with the signature I expect and that nothing passes null in a way that becomes ambiguous. I also need to keep the ordering note on showNoNumbersMenu intact. The selected number must still be set after openDashboard, so that isSelected sees the previous number.

Beyond this class, the presenter and any other code that calls the old names on this view, or registers it as a list listener, need to move to the interface names. The number list adapter that fires the click callbacks probably needs a look too. The drawer fragment's attachToDrawer path should hand over a real DrawerLayout so that addDrawerListener is the support-library method.

A test should pin down the following. Closing the drawer collapses an expanded list and resets expanded. toggleMenu expands only when the presenter reports numbers and collapses on the second call. onNumberClicked with selection enabled closes the drawer, shows the arrow, selects the number and collapses the list. onEmptyNumberClicked requests the number and shows pending loading, and further taps do nothing until hideNumbers re-enables selection. Constructing the view with numbers present hides the loading spinner.